The wallet bonus screen listens for share-result broadcasts, but its receiver accepts them from any app, not just our own. On Android 13 and later it should only receive the app's own broadcasts. Older Android versions must keep working as they do now.

In MyProfileWalletBonusFragment, when no receiver exists yet, the fragment creates a ShareResultReceiver and registers it through getActivity().registerReceiver with an IntentFilter on ShareEvent's class name. It passes no flags, so the registration does not say whether other apps may deliver to it. Since the share events come from inside the app, the receiver should be registered as not exported. That option, Context.RECEIVER_NOT_EXPORTED, only exists from TIRAMISU onward. So I check Build.VERSION.SDK_INT: on Android 13 and later I pass the flag, and on earlier versions I keep the plain two-argument call. This is why I need the Build import.

The same unflagged pattern probably appears wherever receivers are registered. I need to look through the activities, the alarm timer and the other screens and apply the same guard to each. A test should register the fragment's receiver on an Android 13 or later runtime. It should then assert that a registered receiver matches ShareEvent's action and carries the not-exported flag.